On the fill edit form, text typed into the note row does not reach the fill's note. The row's text-change handling goes through a generic dispatcher of unclear purpose, so the note may never be saved. Typed notes should reach the presenter's note and be saved with the fill.

Right now InputViewHolder binds the comment subject into its EditText and then calls bindEditText with a LambdaDispatcher(this, 14). That dispatcher is an opaque numbered kind, and nothing in this holder shows where the typed text ends up. The note also has a second owner: FillEntryRowHolder holds its own note EditText, seeds it from noteSubject with take(1), and pushes edits back. I am taking the note out of that row, so this holder has to send the text to the presenter itself. The list item factory will build InputViewHolder over the fill note layout.

I will replace the dispatcher with a plain lambda that calls presenter.noteSubject.onNext(it). That matches how FillEntryRowHolder already wrote the note, and it makes the destination clear. The holder reads commentSubject, which is now an alias of noteSubject. That gives a loop: typing emits to noteSubject, and commentSubject feeds the value back into the field. I need to check that bindStringSubject skips setting text that is already equal, or the cursor may jump. Both bindings stay tied to autoDisposeOnRecycle, and the presenter must be attached before bind runs. A test should type into the note field and check that noteSubject holds the typed text and that saveFill picks it up.